The players scene service no longer lines up with the code around it. The player mapping functions, the player message and player state DTOs, the client plugin decoder provider and the scene contract's player list accessor have all moved or been renamed. The service still refers to the old forms, so the module does not build. I want the service to compile against the current mapping layer, DTO types, decoder provider and contract. Every players-related response must keep its JSON shape and emission behaviour, because the client plugin reads those responses directly.

Right now `PlayersSceneService` turns view models into DTOs by calling the static-style helpers `ResponseMapper.mapParagraph`, `mapNote` and `mapTitle`. It encodes `PlayerMessageDto` and `PlayerStateDto` from `app.dto4`, imports `ClientPluginDecoderProvider` from `decoder`, and reads the current players through a `contract.players` property. Each observe method wraps a contract flow in a small `FlowCollector`-based class. The class maps each emitted value, encodes it through `clientPluginDecoderProvider.encode` with the matching serializer, and forwards the result. The class gets back to the service through a `this` reference that is written in backticks. It is unclear whether that form resolves to the enclosing instance at all.

The breakage comes from the surrounding modules. In `app.mapping2`, the mapping functions are now top-level extension functions, such as `PlayerStateViewModel.mapTitle()`. They return `PlayerStateViewModelDto`, `PlayerMessageViewModelDto` and `PlayerPointsViewModelDto` from `games.jass.logic.client.data.models.serializable`. The bridge code also imports the decoder provider from `app.json` now. On the contract side, `PlayersSceneContractImpl` exposes `getPlayers()` as a function. Its observe methods include `observePlayer`, `observePlayers`, `observePlayerCards`, `observeHands` and `observePlayerTrick`, which are the names this service already calls. So the service's call sites are fine, but its imports, mapper calls and the players accessor are stale.

I'll move the service onto the new surfaces directly. Each mapper call becomes `item.mapParagraph()`, `value.mapNote()` or `value.mapTitle()`, and the serializers switch to the new DTO types. The players snapshot comes from `contract.getPlayers()`. The alternative the code suggests is a thin `ResponseMapper` object that forwards to the extensions, so the service would barely change. I don't want that: it keeps a second name for the same mapping alive, while the bridge code is already dropping the object. While I'm in these lines, I'll pass a plain `this` to the flow wrappers so the enclosing service is referenced without ambiguity.

The behaviour the KDoc promises has to stay exactly the same. `encodePlayers` reads the contract once per call, keeps iteration order, and yields an empty JSON array when there are no players. `PlayerTurnsFlow` maps one-to-one in list order, so positions in the encoded list match positions in the upstream list. `PlayerMessageFlow` encodes only when the value is non-null and otherwise emits null, so consumers still have to accept null. The thing I can't be sure of from here is the serialized field names of the new DTOs. `mapState` elsewhere switched from `isVisible` to `enabled`, so the player state and message DTOs need a look to confirm their JSON keys match what the client plugin expects.

Beyond this file, every other caller of `ResponseMapper` and of the old DTO imports has to move the same way; the bridge is already doing so. Anything that still reads `contract.players` as a property probably needs to call `getPlayers()` instead. The contract implementation now applies `distinctUntilChanged` on its side, so this service should not add its own deduplication.

Tests should pin down a few things. `encodePlayers` should return `[]` for an empty contract and preserve order for several players. `observePlayerMessageById` should emit null for a null upstream value and an encoded `StringResponseTypeDto` otherwise. `observePlayerTurns` should keep list order and length. A golden JSON comparison for one player, one player state and one player message would catch any accidental change in field names from the DTO swap.